In the message-type list call, the third and fourth parameters have names that are swapped relative to the query keys they fill. The comment has to warn readers about it. The parameter names should match the query keys so callers are not misled about which value goes where.

Today `typeList` binds `@Query("parentCode")` to a parameter named `code` and `@Query("code")` to one named `pCode`. The doc comment exists mainly to warn about this trap. The request itself works; the problem is that anyone reading the signature or an IDE hint is likely to pass values in the wrong slots. I'm renaming the parameters to `parentCode` and `code` and dropping the warning sentence. I'm keeping the line about boxed types letting null drop a query parameter.

I'm renaming rather than swapping the `@Query` annotations. Swapping would change which query key each argument position fills, so every existing caller would silently start sending the wrong values. With renaming, positions and wire behavior stay exactly the same and no call site needs to compile differently. I should still look over the callers, because one may have been written against the misleading names. A test should confirm that the third argument is sent as `parentCode` and the fourth as `code`, and that passing null for `isReturnAll` or `isOnlyType` leaves that parameter out of the request.